The member edit/delete test fails intermittently. After a member is deleted and the user returns to 报告, the test checks right away that "父亲" is gone. The member list reloads only after the tab appears, so under load the stale entry can still show. The check should tolerate that delay and stop being flaky.

At the end of the test, after deleting "父亲", it taps 首页 and then 报告. It waits for Reports to show "添加" and then asserts with assertFalse that `app.shows("父亲")` is false. That assertion runs once. The members request probably goes out when the tab appears, so it can land after "添加" is already visible. Until it lands, the old list with "父亲" is still on screen.

I'll replace the single assertion with `app.waitFor(8000)` polling until "父亲" is absent. On each poll I'll call `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` so Robolectric's main looper runs the pending reload and recomposes the screen. That needs imports for ShadowLooper and TimeUnit, and assertFalse is no longer used. A fixed sleep is not enough on its own, because the looper also has to advance. The test still fails if the member is never removed within the window. The companion tab tests move to the same wait-for-state pattern.